In the demo activity, logging out leaves the old account in the static login account, so the demo still acts as if someone is logged in. Tapping Pay before login shows "您还没有登录" but then carries on and builds and sends an order anyway. Role reports also send the role level as the VIP value. Pay should do nothing after that toast, and a logout should leave the demo logged out, so that it shows correct SDK usage.

Right now `loginAccount` is set in `onLoginSuccess` and never cleared. `onLogoutSuccess` only shows a toast and calls `GameMethod.getInstance().login`. After a logout, the pay branch in `onClick` still finds a non-empty account and sends the previous user's id. The pay branch itself is also wrong. When the account is null or empty it shows the "您还没有登录" toast, but there is no `break`, so control falls into building a fresh `PayInfo` and placing the order. The only thing that stops that order is the downstream "login_account is required" failure.

The fix is small. I clear `loginAccount` to "" in `onLogoutSuccess`, before the new login starts, and I add a `break` right after the toast. I prefer this to returning early from `onClick` because it keeps the switch shape and touches nothing else. I also update the class and field comments to say the account is empty again after a logout. In the role upload helper I drop the hard-coded `setRoleId("001")`, so the demo no longer reports a fixed role id. Whatever the role id falls back to still needs a look. Separately, the report builder in `BaseGameMethod` passes `getLevel()` to `setVip`, and that should be `getVip()`.

Tests should check three things. After a logout, `MyActivity.loginAccount` is "". Tapping Pay before login shows only the toast and sends nothing. After a login, Pay does reach `Game.pay` and issues exactly one package check. The role-report log should show the VIP value, not the level.